The presenters in the room and user screens sit on two different base classes. RoomAdminPresenter still extends BasePresenter, while sibling presenters such as UserListPresenter already extend PresenterList. As a result, its static notify helpers take a different consumer type from the others. RoomAdminPresenter should share the common base that its siblings are moving to, so that every presenter dispatches view callbacks the same way. Callers and the FollowContract.View2 view should see no change in behaviour when admins are added or removed.

RoomAdminPresenter currently extends BasePresenter<FollowContract.View2> and implements FollowContract.Listener. It holds only adminService. Four static helpers take an app.base.presenter.BasePresenter.Consumer and forward it to presenter.dispatch: notifyAdminAddFailed, notifyAdminAdded, notifyAdminRemoveFailed and notifyAdminRemoved. The problem is mismatch, not breakage. RoomUserListPresenter, UserBanPresenter and OnlineUserPresenter are moving to PresenterList in the same pass, and UserListPresenter is switching its helpers from PresenterList.ViewAction to PresenterList.Consumer. Leaving this class on BasePresenter would keep two dispatch paths alive.

I plan to change the superclass to PresenterList<FollowContract.View2>, swap the import, and retype the four helpers to app.base.presenter.PresenterList.Consumer. The bodies still just call presenter.dispatch. I prefer this to a bridge between the two Consumer types because a bridge would preserve the split this work is meant to remove. It relies on PresenterList exposing a dispatch that accepts its nested Consumer, which UserListPresenter's helpers already suggest. I still need to confirm that PresenterList offers whatever BasePresenter gave this class, including view attach and detach.

Lambdas passed as view -> ... should still compile if the two Consumer interfaces have the same shape, but I need to check that. Any caller that names BasePresenter.Consumer explicitly when calling these helpers will need updating, so a search for usages is part of the job. A test should check that each of the four helpers reaches the attached FollowContract.View2 exactly once. It should also check what happens when no view is attached, matching whatever the old base class did in that case.